The crash screen no longer builds against the current Request and BaseFragment APIs. It still calls the old accessor names on the sticker pack for the query, type name, item count, item lookup and checked-at id. It also still overrides onCreate, but BaseFragment now exposes F as its creation hook. Other screens such as the profile screen and the image pager already use the new names. The crash screen needs the same update so the project compiles again. Its behaviour must stay exactly as it is: sticker prefix, start item, page indicator, prefetch, tap paging and event filtering.

Today CrashScreen does several things. Its creation override activates the keyboard helper. applyStickerPack replaces any leading "s<number>;" in the pack's query with a random sticker id and colours the sticker by the pack's type name. It then starts on the item whose URL equals stickerRef's title, or item 0 if none matches. The page indicator is hidden when the pack has 0 or 1 items. The current item's image is loaded, and only the next item is prefetched. The event handler accepts a Request only when it is non-null and its checked-at value equals stickerRef's id. Taps on the right half of the root layout step forward and wrap to 0. Taps on the left half step back and wrap to the last item.

The problem is that every one of these paths goes through Request accessors that have been renamed. The other callers already show the new names. ProfileScreen and ImagePagerView now use itemLength, item, query and typeName, so getItemCount, getItemAt, getQuery and getTypeName are probably gone from Request, along with getCheckedAt. ProfileScreen also overrides F and calls super.F where it used to use onCreate. So BaseFragment's creation hook is now F, although why it carries that name is unclear to me. If CrashScreen kept onCreate with @Override, it would fail to compile. If it dropped the annotation instead, the method would simply never be called, and keyboardHelper.activate would silently stop running.

I'll make a straight one-to-one rename in this file. The mapping is getQuery to query, getTypeName to typeName, getItemCount to itemLength, getItemAt to item, getCheckedAt to checkedAt, and onCreate plus super.onCreate to F plus super.F. I could add deprecated forwarding methods on Request under the old names and leave this screen alone. But the other screens were migrated rather than shimmed, and two names for each accessor would keep confusion alive. The Attachment calls (getUrl, getThumbnailUrl) and stickerRef's getTitle and getId stay as they are. Nothing says those types changed.

I need to keep the edge cases intact, so no logic moves. The start-item loop still dereferences stickerRef whenever the pack has items. The image load still requires currentIndex to be a valid index. The prefetch guard stays at currentIndex + 1 < itemLength(). The indicator condition stays 1 >= itemLength(). The tap handlers keep their null and empty checks before incrementing or decrementing, so an empty pack never indexes. The event filter keeps its null check before calling checkedAt.

Beyond this file, any remaining callers of the old Request names or of onCreate on BaseFragment subclasses still need a look. The other screens show that more files are moving at the same time. I should also confirm that checkedAt returns the same kind of value getCheckedAt did. The == comparison against stickerRef.getId() depends on that, and changing both sides to boxed types would quietly turn it into a reference comparison.

A test should pin down the behaviour, not the names. Query "s6;abc" with code 20 should give "s20;abc", and "abc" with code 3 should give "s3;abc". The indicator should be gone for packs of 0 or 1 items and visible for more. The start index should match the item whose URL equals the reference title, and fall back to 0 otherwise. With 3 items, a right tap at index 2 should land on 0, and a left tap at 0 should land on 2. Prefetch should not happen on the last item. A Request with a different checked-at value should be ignored. Finally, creating the fragment through F should still activate the keyboard helper.